On the owner's order list, each order row should follow the goods type of the listing it came from. An order from a bulk listing should show its loaded tonnage, for example "装货：30吨". An order from an LTL (零担) listing should show no tonnage block at all, because a weight line means nothing there.

Tapping an order row on the list's second page should open that order's payment detail for the right order number.

On the to-pay page, the difference in the selection summary should always have two decimals ("差额：0.00元"), to match how money is shown elsewhere.

The to-pay test currently expects the selection summary to read "差额：0元", so the difference is not printed with the two decimals used elsewhere. The record test for LD16034 now expects "差额：0.00元" as well. I'll update the existing assertion and make sure the summary formatting gives "0.00" for a zero difference while the total still reads "2600.5". The handed order's actual price stays "2600.5".

The row layout has a tonnage block, ll_dun, with the load text in tv_load. As far as I can tell, the adapter doesn't decide its visibility from the listing's goods type, so LTL orders probably show a tonnage line they shouldn't. The listing is the source of truth for whether an order is bulk or LTL. So the row should take that type from the order's listing rather than guess from whether a tonnage value happens to be there; an LTL order could still carry a stray number. Bulk rows keep the "装货：" prefix and the "吨" unit. The fixture account 13914000001 needs seeded data: on the to-pay page, D14003 from a bulk listing with 30 tons and D14006 from an LTL listing, in that order, plus D14001 on page 1. That seeding still needs a look on the server side.

The new test logs in, opens the order tab and waits for the to-pay rows to be exactly "D14003,D14006". It then checks that the first row's ll_dun is VISIBLE with "装货：30吨" and that the second row's is GONE. The GONE case matters: an INVISIBLE block would still take up space. Last, it taps D14001's ll_parent on page 1 and asserts that PayOrderActivity starts with orderNo "D14001", so the click handler has to pass that extra. I'll import PayOrderActivity into the test.